The world list breaks when rows are created: each row view is attached to the RecyclerView as soon as it is inflated, which RecyclerView does not allow. Rows should display and recycle normally, with thumbnails loaded directly through Picasso rather than the in-house ImageLoader wrapper.

Right now onCreateViewHolder calls WorldItemWidthConstrainedBinding.inflate with only the inflater and the parent. That form attaches the inflated view to the parent immediately. RecyclerView attaches holder views itself, so the row probably fails with a "child already has a parent" error or ends up wrongly laid out. I pass attachToParent = false explicitly so the parent is used only for layout params. If the two-argument form exists because the layout's root is a merge tag, that layout needs a real root view before the three-argument form will compile, so the layout file probably changes too.

In onBindViewHolder, thumbnails go through ImageLoader.instance(). I am replacing that with Picasso.get() using the same into(binding.thumbnail, null) call, so nothing else in the bind changes. The Picasso import has to be added and the ImageLoader import dropped. ImageLoader's other call sites still need a look before the wrapper can go. A test should create several holders in a real RecyclerView, check that none is attached before the adapter returns it, and check that rebinding a recycled row shows that row's current world.